The comments on the storage expansion and forge tables in GameData end with "the code gives no values", yet both tables hold concrete numbers. That wording misleads anyone reading or tuning them. The comments should just describe each table's layout, with the values left untouched.

In GameData, storageExpansions holds {extra slots, gold} pairs, three entries of 6 slots at 2000, 4000 and 8000 gold. forgeTable holds {gold, count of item 175, break %, fail %} for forge levels 0..4. The values are filled in, but each comment still ends with "the code gives no values". A reader could take that to mean the numbers are placeholders or that other code ignores them. I don't know for sure whether the numbers were ever placeholders, and I won't claim they are authoritative. I'll only take out the clause that contradicts what is plainly in the file.

The fix is comment-only. I'll keep the field-layout description, which is the useful part, and leave the arrays, their order and their types alone. Nothing else needs to change and no behaviour moves, so no test applies beyond the project still compiling. Whether other comments in the project use the same wording still needs a separate look.